The view binding classes cast every findViewById result to the field's widget type, although the assignment alone already fixes the type. The IDE and lint flag each cast as redundant, which buries real warnings. Please remove this noise across the binding classes without changing how binding behaves, including which views are looked up and how failures are reported.

In bind, each view is looked up by id. The result is cast explicitly to its declared type, for example (AppCompatButton), (RecyclerView) or (SmartRefreshLayout), and then null-checked. A null makes it break out of the missingId block, with id still naming the last view tried. The findViewById used here is probably the generic form, which infers its return type from the assignment target. If so, the explicit cast adds nothing, and that is why it gets flagged. I drop the casts and leave the lookups, the null checks, the order and the comments as they are.

I need to watch that the comment about ClassCastException stays true. With the generic form, the compiler still checks the type at the assignment. A view of the wrong type under refreshLayout should therefore still throw ClassCastException rather than reach the missing-id path. I confirm this before I rely on it. The same cleanup applies to the other binding classes with this pattern, such as AtyInvoiceBinding, AtyMessageCenterBinding and InverterDcInfoMoreBinding. A test should pin down three things: binding succeeds on a correct layout, a missing id still reports that id, and a wrong widget type still throws ClassCastException.